The user and home screens in the main module look up data-binding variable ids through a hand-written `com.elrazo.main.BindingVariables` holder (`userVm`, `homeVm`). They should use the ids that data binding generates for the `userVM` and `homeVM` layout variables. That keeps each fragment and its binding implementation agreeing on the same id.

Today `MainFragmentUserBindingImpl.setVariable` compares the incoming id against `BindingVariables.userVm` and only then calls `setUserVM`. `UserFragment` passes `BindingVariables.userVm` to `addBindingParam`. The home pair does the same with `homeVm`. The actual setters and the layout variables are spelled `userVM` and `homeVM`. That makes the separate holder class a second source of ids which can drift from the generated ones. If it drifts, `setVariable` falls to the else branch and the VM is never bound. I am switching all four places to `com.elrazo.base.BR.userVM` / `BR.homeVM` rather than renaming the constants inside `BindingVariables`, so the ids come from one generated class.

The comments in `setVariable` need the new casing too. Any other fragments, layouts or the base config that still reference `BindingVariables` need a look. It probably can be removed once nothing imports it. A test should check two things. First, `setVariable(BR.userVM, vm)` returns true and sets the VM. Second, an unrelated id returns false.